The laguna UI library has renamed several of its view-model APIs, and the stock-order dialogs no longer match them. The old picker type and its value stream have been replaced by decimal-entry models that expose their value under a different name. Select view models now take differently named constructor arguments. The trade PIN input component has been renamed. The selected-value accessor now has to be imported explicitly. The benefit-cross entry view model and its sibling order dialogs need to follow the library's current API so they compile again. Validation and order-input building must behave exactly as before.

StockOrderBenefitCrossEntryViewModel validates and reads the cross quantity and price through `crossAmountPicker.valueSubject` and `crossPricePicker.valueSubject`. It reads PIN data through `tradePinInputViewModel` (pinNo, tradePinInputVisible, savePinChecked) and attaches that component to the validator. The shared base, StockOrderEntryViewModel, is moving from `PickerViewModel` to `DecimalEntryModel`. The correction dialogs now reach decimal values through `decimalValue` instead of `.observable`, and the shared PIN component is now called `tradePinInput`. As long as this subclass keeps the old names it won't build.

The fix is a rename, not a redesign. The quantity and price required rules switch their target from `valueSubject` to `decimalValue`. I keep the field keys "crossOrder2Quantity" and "crossOrder2Price" and the messages M6008 and M6007 as they are. `orderNominal` and `orderPrice` read `decimalValue.valueN`, which I assume keeps the same nullable semantics as before; that still needs a check in the library. Every PIN reference moves to `tradePinInput`, and `savePinNo` stays the logical AND of PIN-field visibility and the checked flag. The file also uses `crossDepositAccTypeSelect.selectedValue`. That accessor now seems to be an extension in `simplex.laguna.ui.views.select`, so I add that import, as the sibling files do. I considered a thin compatibility alias in the base class so subclasses could keep the old names, but that would leave stale names around. Matching the library directly is cleaner.

Other subclasses of the base, and any layout bindings that still refer to the old property names, also need updating; some of them I still have to look through. A test should confirm three things. Empty quantity or price still fails with M6008 or M6007. The built input carries the entered decimals. `savePinNo` is true only when the PIN field is visible and the save box is checked.